The Chinese capital-amount conversion sometimes gives the wrong text. Some amounts with cents come out with the wrong 角 or 分 digit. Some amounts whose highest digit is non-zero silently lose an interior 零, so a zero inside the number disappears. These strings are printed as money, so they must read exactly as the amount. The fix should correct both problems and leave correct output unchanged.

The decimal digits come from Math.floor(amount * 10 * Math.pow(10, i)) % 10 on a double. Binary floating point cannot hold values like 0.29 exactly, so scaling can give something just under the integer, and floor then drops a unit, which gives the wrong 分. I take the digit with BigDecimal.valueOf(amount) instead. It uses the double's shortest decimal string, so the shifted value keeps the digits the user typed. I then call movePointRight(i + 1), take the remainder by BigDecimal.TEN, and read intValue(), which truncates any fraction left over. This avoids hand-rolled rounding such as adding an epsilon, and the loop stays the same shape. Negative amounts probably never reach this code, but that still needs a look.

The second problem is replaceFirst("(零.)+", ""). It is meant to strip the padded leading zeros; the comment's example for 10000 is 零仟零佰零拾壹万元整. But it removes the first zero run wherever it sits. When the highest digit is non-zero there is no leading run, so it deletes an interior run that should collapse to a single 零. Anchoring the pattern with ^ limits it to the start of the string, and the later replaceAll still collapses interior runs. Tests should cover cents such as 0.29 and 0.07, the 10000 example, 0 and a 角-only amount like 0.5, and an amount with an interior zero and a non-zero top digit.